The contact edit form's date handling and save path are hard to read. Calendar fields are set and read by bare numbers (1, 2, 5), so the comments have to explain which field is which. Dates are built with long StringBuffer append chains, null arguments carry needless casts, and the save step copies every field into a local only to pass it straight on. I want this code tidied so it reads plainly, with no change in behaviour. The saved birthday, the date text and the validation results must stay exactly the same.

Today the save branch validates the birthday text. It accepts a valid date or the exact text that formatDate(null, true) returns, which is the "DefaultDateFormat" string. It then splits the day/month/year text on '/' and sets a Calendar by calling calendar.set(1, ...), set(2, ...) and set(5, ...). formatDate does the reverse with calendar.get(5), get(2) + 1 and get(1). The numbers are the YEAR, MONTH and DAY_OF_MONTH field ids, which is why a comment has to spell them out. Using the named Calendar constants makes each line say what it does. The values are the same, so the stored date does not change.

Before the call to showPrivateMessage, the code copies this.id, newFirstName, newLastName, newPhone and newLocation into locals. Nothing between the copy and the call changes those fields, so I can pass the fields directly. I keep birthdayValue as a local, because the calendar-building block tests and splits it several times and the name helps there. The argument order to showPrivateMessage must stay exactly the same: id, null, first name, last name, phone, location, null, calendar, null, null.

The StringBuffer chains in formatDate and padTwo become plain string concatenation. Both give the same text: zero-padded day, a slash, zero-padded month plus one, a slash, and the year with no padding. padTwo still adds a single leading "0" only when the text is shorter than two characters. I'm not changing how a one-character value or a year under four digits comes out. I'm only rewriting how the string is built.

Removing the (Calendar) cast from formatDate(null, true) in both places is fine only if formatDate has a single two-argument overload. With a second overload whose first parameter is also a reference type, the bare null would stop compiling as ambiguous, or could pick a different method. The only signature I know of is formatDate(Calendar, boolean), but I should search the whole class and any callers before I drop the casts. If another overload exists, I keep the casts. Nothing else should need to change, since formatDate and padTwo keep their signatures and formatDate stays public static.

Because this is meant to change no behaviour, a test should pin down the current output rather than anything new. formatDate on a Calendar set to 7 March 1990 should return "07/03/1990". formatDate(null, true) should return the DefaultDateFormat string, and formatDate(null, false) should return whatever the else branch gives today. On the save side, entering "07/03/1990" should give showPrivateMessage a Calendar with month index 2 and day 7. Entering the default-date text or an empty birthday should give a null calendar. The other arguments should match the form fields in the same positions.